In the sell report screen, the start-time and end-time picker dialogs share one "picker was moved" flag. If a dialog is dismissed without confirming after the user scrolled it, the next time dialog treats its untouched picker as moved. Confirming then writes a stale time instead of the default. Each time dialog should start as unmoved whenever it opens.

Today showDialog_starttime and showDialog_endtime in Report_SellActivity both build a fresh Dialog and picker. They rely on isScroll_time to decide whether the confirm handler should fall back to the default time or use what the scroll listener captured. The flag is probably cleared only on confirm, whereas the matching comments in AddDiscountActivity describe a reset when either dialog opens as well as on confirm. If a user scrolls and then backs out, the flag stays true. The other dialog, or a reopened one, then trusts a value the user never chose in that dialog. The fix is to set isScroll_time to false at the start of both show methods. I prefer that over clearing it in a dismiss or cancel listener, because it covers every path into the dialog in one obvious place, and it is the pattern the other activities in this change follow.

The confirm-time reset can stay as it is. A test should open the start dialog, scroll, cancel, then open the end dialog and confirm without scrolling. It should check that the end text shows the default time, not the scrolled one.